Payment flows on the terminal misbehave in three places. The amount-confirmation step is never answered, so a sale stalls there. Backing out of a payment menu gives no visible feedback. Contactless or fallback retry notices show up as transaction rejections even though the read is retried. Confirmation should proceed, cancelling should show a clear cancelled message, and retry notices should read as plain messages.

In PaynetActivity the flow dispatcher handles SELECT_TRANSACTION and SELECT_INSTALLMENT but has no branch for FlowEnum.CONFIRM_AMOUNT, so nothing answers that step. Since this screen has no separate confirmation UI, I answer it directly with Paynet.manager.response(true). In the payment menu, the posicao callback treats a null position as a cancel and quietly sends BcResponseEnum.OPERACAO_CANCELADA. I want the user to see it, so I route it through showAlertMessage("OPERAÇÃO CANCELADA", operacaoCancelada = true). I still need to check that this path sends the cancellation back to the manager, so the flow does not hang. Non-Int values stay ignored, and the comment changes to match.

In CardReadHandler and TransactionControllerHandleGetCard1, the contactless-error and fallback notices use TRANSACTION_REJECTED, but a retry follows each one (the fallback retry after 2500 ms). SHOW_MESSAGE fits better there. Tests should cover that CONFIRM_AMOUNT answers true, that a null menu position shows the cancelled alert, and that both retry paths notify with SHOW_MESSAGE.